The page-change callback in HomePageFragment takes a parameter called `arg0`. The name says nothing about what the value is, so the tab-highlighting code is harder to read and review than it should be. The callback should read clearly while behaving exactly as it does today.

Today `onPageSelected(int arg0)` stores `arg0` into `currentTab`. It then loops over `headLinear`'s children and compares each index against `arg0` to decide which title gets `R.color.menu_color` and a visible image. The value is the index of the selected page, so `position` is the natural name, and it matches the loop variable `pos` that it is compared with. I am renaming only. The loop bound, the array indexing into `titleTexts` and `titleImages`, and the try/catch stay as they are. I am not touching the existing assumption that both arrays have one entry per tab.

The same clean-up of meaningless names is being applied in nearby classes: the crop bytes in HuangFragment, the `loadMore` and loop index in NewsListLoadThread, and the constructor arguments and result string in LoginThread2. Since this is an override, only the parameter name changes. The signature and callers are unaffected. No new test is needed. Selecting each tab should still highlight exactly that tab's title and image.